Stripe card checkout in the AIGC sale screen does not line up with the view model's UI state or the purchase error event it emits. The helpers reset a flag the state does not use, so the purchase button can stay stuck in its billing state after a failure or cancel. Card and PayPal payments should clear the same billing flag and emit well-formed error events.

Right now `cardPay` resets `purchasing` on `_uiStateFlow` when there is no payUrl and in its catch block. `cardPayCancel` and `cardPaySuccess` do the same, and the PayPal path resets `isLoading`. The view model itself clears `isBilling` after launching checkout, so `isBilling` is the flag the screen actually watches. The Stripe helpers also build `PurchaseEvent.Error` with `provider =` and `type =` named arguments. The PayPal code passes the provider string and error type positionally, and I expect the parameters to be named `type` and `cause`, so the named calls probably no longer match. I'll rename them to `type = "stripe"` and `cause = ...`, and switch every reset to `isBilling = false`. That keeps the event shape and the ServerCustomException → InnerShowError / other → BusinessError mapping as they are.

The view model has to change along with this. `_uiStateFlow` and `_selectedSkuIndex` become internal so the top-level helpers can reach them. The Stripe button calls `cardPay` instead of `_repo.getStripeCheckout`, and the discount path calls a helper instead of `_repo.getVipDiscount`. I still need to check that the other helpers it now calls exist, that `isBilling` is really a field of `UIState`, and that the unchecked cast in `Collections.replaceAll` is fine. Tests should check that each failure path (missing payUrl, ServerCustomException, any other throwable) and each cancel path sets `isBilling` to false before the error with `type` "stripe" is emitted.